The checkbox form input still reads spacing and text sizing from the old semantic theme accessors, spacingStyles.itemSpacing and sizingStyles.text.subtitle. The rest of the app is moving to the scale-based spacing and sizing tokens on ThemeComposition. This input should follow so the theme stays consistent and the old accessors can be retired.

Right now CheckBoxFormInput lays out its Row with Arrangement.spacedBy(ThemeComposition.spacingStyles.itemSpacing). It passes ThemeComposition.sizingStyles.text.subtitle to SubtitleText, oddly as the color argument. Other screens use the same pattern and are moving to ThemeComposition.spacing and ThemeComposition.sizing with letter-scale steps. The appointment checkout selectable option already maps its item spacing to spacing.s, so I use spacing.s here too. That keeps the two checkbox-style rows in step. For the subtitle I pick sizing.text.s, the small step, since a subtitle sits below body text.

I keep the same argument for SubtitleText, color, and don't change the call. Whether it should be a size parameter is unclear and needs a separate look. Any other reads of the old style objects in this file still need checking. A screenshot or layout test should confirm the row gap and subtitle look unchanged.